The whitelist answer from the backend gives each reader a terminal id per card scheme. The accessory keeps only one of them, the first in the map. A transaction on a scheme with its own terminal id then runs under the wrong id. The accessory should answer the right terminal id for a given scheme, and the reader's default when the scheme has none.

Today WhitelistAccessory holds a single mTerminalId. The DTO conversion fills it with d.terminalIds?.values?.firstOrNull(), so every scheme after the first is dropped. That is the cause. I keep the single field and its getter and setter, because existing callers use them. Alongside it I add an EnumMap keyed by PaymentDetailsScheme, plus getTerminalId(scheme), which falls back to mTerminalId when the map has no entry. I prefer this to replacing the field with the map, which would break those callers and lose the default. The setter clears the map before copying, so a refreshed whitelist does not keep stale entries. The setter expects a non-null map.

The conversion helper has to map the backend's string keys through enumOrNull and skip the ones it cannot read. For now the default stays the first value. Callers that pick a terminal id during a transaction probably need to switch to the scheme-aware getter; that still needs a look. Tests should cover these cases: a known scheme returns its own id, a scheme that is absent or unparseable falls back to the default, and a second setTerminalIds call replaces the first.